The in-app web page fails to open when its URL contains a malformed percent escape, such as a stray "%" in a query value. Such URLs should still load as given. The web view should also stop allowing all HTTP content on HTTPS pages and use compatibility-mode handling instead.

Right now the fragment runs `url` through `URLDecoder.decode(url, "UTF-8")` before calling `webView.loadUrl` and parsing it with `Uri.parse`. `URLDecoder` throws `IllegalArgumentException` when a "%" is not followed by two hex digits, or when one ends the string. When that happens, `loadUrl` is never reached, so the page stays blank. Whether the exception then escapes depends on what the outer try catches, and I still need to check that. I'll catch `IllegalArgumentException` around the decode alone and fall back to the raw `url`. That keeps the existing `loadUrl` and `Uri.parse` flow unchanged. Widening the outer catch would not help, because the page would still go unloaded. Well-formed URLs decode exactly as before.

Separately, `initWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type which mixed content to load instead of loading everything. HTTPS pages whose HTTP subresources are not allowed under that mode may lose them, so the pages we host probably need a check.

Tests should cover three things: a URL containing a bad escape loads verbatim, an encoded URL still loads decoded, and the settings report compatibility mode.